In LaserIRMeter, the private static field that holds the implementation singleton is named farIRImpl. That name points to a far-infrared device, not the laser IR meter it actually wraps, so anyone reading the class is misled. It should be renamed to match LaserIrMeterImpl, with no change in behaviour.

LaserIRMeter is a thin facade. A private static field is loaded once from LaserIrMeterImpl.getInstance() when the class loads. init, uninit, isInited and send each just delegate to that field, with init calling init2. The field is called farIRImpl, which probably comes from another device wrapper. The type and the class are both about the laser IR meter, so the name is misleading. I will rename it to laserIrMeterImpl, which follows the implementation type's name.

The field is private, so nothing outside this class can refer to it. The only other edits needed are the four delegating calls. The initializer, its static placement and the delegation all stay exactly the same, so behaviour does not change. No new test is really needed. A compile plus any existing test of the delegation, for example that init returns whatever init2 returns, would confirm nothing broke.